When an Eclipse project references another project whose directory can't be located, the dependency reader still returns a dependency built from a null directory. Such references should be left out of the returned list. The problem should still be reported in the errors list, so callers never receive dependencies that point nowhere.

Today `read` walks the project references from the .project file and calls `processDependentProject` for each one. It adds whatever comes back, in file order. In `processDependentProject`, when the directory can't be found, the code records an error that suggests defining the `projectDirProp` property in Ant, then falls through and still builds a dependency from a null dir. Downstream consumers probably trip over that null later, far from the real cause. The error message already tells the user what went wrong, so the half-built dependency adds nothing useful.

My plan is to return null right after the error is recorded, and to skip nulls in `read`. Order among the dependencies that resolve stays the same. I'm not throwing an exception, because the errors list is clearly meant to collect problems without stopping the whole read. The Javadoc on `read` needs updating to match. Other callers of `processDependentProject`, if there are any, still need a check for null handling. A test should use one unresolvable reference alongside resolvable ones. It should assert that the unresolvable one is absent, that the others keep their order, and that exactly one error message is recorded.